In the item shop dialog, each cell button should look pressed exactly while its item slot reports a press, and look normal otherwise. Right now the shop's per-frame update does not drive the button's press state in the form the widget code now expects.

On each animate pass, the shop loops over the cell slots of the currently selected tab. For each slot it sets the matching cell button's `active` to true when the slot's `pressIndex` is not -1, and to false otherwise. The widget API is being reworked elsewhere: callers now use `label`, `draw`, `setSelected`, `update4` and `removeChild`. Writing `active` probably no longer reaches whatever the button uses for its pressed look. So the button either fails to build or never looks pressed.

I will assign the button's `pressed` field instead, keeping the same condition. Any `pressIndex` other than -1 counts as a press, including 0. I am keeping the if/else rather than folding it into one boolean assignment, to keep the edit small. I still need to look for other places that set `active` on buttons. A test should check that `pressIndex` 0 gives pressed, that -1 clears it, and that only the selected tab's buttons change.